In MenuActivity, the window-insets listener is attached to the binding's content view rather than its root layout. As a result the side and bottom system-bar padding lands on the wrong view. The navigation graph ID is also hardcoded to the menu graph. Insets should pad the activity's root layout, and the graph choice should come from the shared resolver that other screens use.

Right now MenuActivity inflates its layout, builds a DualConstraintBinding from the layout passed twice, and registers the insets listener on binding.content. That listener applies left, right and bottom system-window insets as padding and then consumes them. I want the padding on the outermost container, so the listener should move to binding.rootLayout. Because the binding is built from the same layout twice, the two properties may well point at the same view. The intent still reads more clearly with rootLayout, and I need to confirm how DualConstraintBinding maps each field. Since the insets are consumed, any child that expected to receive them would stop getting them, so this is worth checking.

The graphId lazy returns R.navigation.nav_menu directly. I'll route it through DispatchThunk(this, 2) and cast the result to Int. This matches how the project probably resolves shared values elsewhere, instead of hardcoding the ID here. The risk is the selector: I have to verify that case 2 actually yields the menu graph's resource ID as an Int, or the cast will fail at first access. A test should check that the nav host loads the expected graph and that root padding matches the system bar insets.